In NetAndData, the code that records the "err" flag in MyApplication.mainPref names its SharedPreferences editor editor1 in both the failure and success branches. The name is unclear and hurts readability. The variable should get a plain, consistent name, and the stored values must stay exactly as they are.

In this part of NetAndData, one branch gets an editor from MyApplication.mainPref, puts "err" as "1", commits, and then the method returns false. A later success path does the same but stores "0". Both places call the local editor editor1. The trailing 1 hints that some other editor exists, yet each one is a separate local used once. That suffix makes a reader look for a sibling variable that is not there.

I'll rename both to editor. Before that I need to check that no variable named editor is already in scope at either spot, because that would be a duplicate-declaration compile error. I won't merge the two writes into a shared helper, since that would change structure for what is a naming fix. The keys, the values, the use of commit() rather than apply(), and the return false all stay the same. No test is needed beyond confirming the code compiles and that "err" still ends up as "1" or "0" on the same paths.